Several activity tests repeat the same eight-line check: pressing back, then on a fresh screen pressing the toolbar's up arrow, must each open the parent screen and finish the current one. The duplication makes these tests noisy. The check should live once in the shared test helpers.

Right now the backAndUpOpen tests in the wind load, equations and roof truss test classes each build the screen twice. The first time they call onBackPressed, the second time they call up(). After each step they assert that the class name of the component in started(...) matches the target, and that isFinishing() is true. Only the target activity class and the factory method that builds the screen differ between these tests. Screens already holds up(), started() and idle(), so the shared check fits there as a static method.

The method takes the target Class and a Supplier<Activity>. A fresh activity is needed for each path, because the first one is already finishing after back is pressed. That is why I pass a supplier such as WindLoadCalcActivityTest::wind and not a single instance. I loop over the two cases, back then up, and keep the original order. Screens needs static imports of assertEquals and assertTrue and an import of java.util.function.Supplier. The three call sites shrink to one line each. Their Activity and assert imports may become unused and still need a look. The assertions stay exactly as strict as before.